Do some small cleanup in the criterion and expression panels. A stray semicolon follows a nested class body. A comment points readers to "line 119", which is fragile and no longer accurate. A private method name is misspelled as "Artithmetic". Behaviour must not change.

In SimpleCriterionPanel, a nested class ends with "};". The semicolon is legal but it is a redundant empty declaration, so I drop it. The comment inside the loop that fills the operations list explains the fallback to the first entry by pointing at "line 119". Hard-coded line numbers go stale as soon as anything above them moves. The fallback check comes after this loop, so "line 119" is probably already wrong. I reword the comment to refer to the check after the loop and leave the line number out. The equals call on criterion.getOp() stays as it is, so the non-null requirement still holds.

In CompositeExpressionPanel, the private method fillArtithmeticList becomes fillArithmeticList. I also update the render() call and the javadoc that names it. The method is private, so nothing outside the class should need to change. No tests are needed, only a successful compile.